In the local-life screen, some names no longer match what they hold, and that misleads anyone reading the code. The field holding the value read from the intent under ApiKeys.industryIdKey is called quarterId, although it is an industry id. The AlertDialog in showChartTips is called popupWindow, although it is not a PopupWindow. Please rename both so they say what they are, as part of the wider naming cleanup. Behaviour must not change: the same request URL, the same value passed to the page adapter, and the same tips dialog with the same dismiss handling.

At present LocalLifeActivity reads a string from the launching intent using ApiKeys.industryIdKey and stores it in a private field named quarterId. onCreate appends that value to the industrys/quarters endpoint before calling loadQuarterData, and setupViewPager hands the same value to LocalLifePageAdapter. The name suggests a quarter identifier, but the key it is read under and the path segment it fills both point to an industry. Someone reading only the field name could expect it to select a quarter. showChartTips has a similar problem: it builds an AlertDialog with the InfoDialog style and stores it in a local variable called popupWindow, which suggests a different Android class.

The fix is to rename quarterId to industryId and popupWindow to dialog. Nothing else needs to change. I considered naming the field after the endpoint or the adapter parameter, but the intent key is where the value comes from. Naming it industryId keeps the key, the field and the path segment in agreement. I also keep loadQuarterData as it is. That method really does load quarter data for an industry, so its name is correct; only the id name was wrong. For the dialog, dialog is short and says what the variable is, without pretending it is a window.

Both renames stay inside this file. The field is private, so every use is in LocalLifeActivity: the assignment in onCreate, the URL concatenation, and the adapter constructor call. popupWindow is local to showChartTips. There it is used for show, setCancelable, setCanceledOnTouchOutside, getWindow, and as the second argument to LocalLifeDialogDismissListener. I will update each of these. The listener only receives the object, so what it receives does not change. The rest of the cleanup follows the same idea in other classes: meaningful constructor parameter names, this-qualified assignments, comments that correctly say updatePageHeight fits the pager height, and plain string concatenation in place of StringBuilder chains. None of that affects this file's logic.

There are no new edge cases, because no expression changes apart from the identifier. If the intent extra is missing, the value is null. It is concatenated into the URL and passed to the adapter exactly as before. The order in showChartTips stays the same as well: the dialog is shown first and then configured through its window, and the rename does not alter that sequence.

A test should confirm that nothing observable changed. Given an intent carrying a known industry id, loadQuarterData should be called with the industrys/quarters URL ending in that id. LocalLifePageAdapter should receive the same id. Tapping the tips icon should open the InfoDialog-styled dialog with the tips text, and the close image should dismiss it through LocalLifeDialogDismissListener. Beyond that, a clean compile after the rename is the main check.